The custom currency editor sheet passes its selection callback to the currency editor composable under a function type that no longer matches what the editor expects. The callback types across the custom-currency UI need to line up so the sheet builds and the editor still receives the same selection handler.

ModalSheetContent composes CurrencyComposables.CurrencyEditor when its branch is active. It passes the editor state, onSelect, onAdd, onEdit and onDelete, and it passes onDismiss only when state.symbol is non-null. The file imports Function1 from eh, alongside eh.Function0 and eh.Function3. The neighbouring custom-currency files are moving their Function1 import to kotlin.jvm.functions.Function1, so this file should do the same. The editor's selection parameter probably expects eh.c_2, the same type the icon picker's onSelect uses.

I will switch the import and cast this.onSelect to eh.c_2 at the call site. I will not change the field's declared type, which keeps the constructor unchanged for whoever builds ModalSheetContent. The cast only holds if the object really implements eh.c_2, so the callers need a check. A test should confirm that the editor still receives onSelect, and that dismiss stays null when symbol is null.